The shared base activity's loading dialog is too rigid. It is built once, for whichever context first asked for it, and then reused on later calls. It always blocks the whole screen, so a user cannot tap the title bar's back button while something loads, and screens cannot choose whether back cancels it. Screens need a way to show the dialog while leaving the rest of the screen touchable and to set whether it can be cancelled. They also need a standard way to check for location permission and request it when it is missing.

Today `showLoadingDialog(Context)` creates a `LoadingDialog` only when the field is null and then reuses it, so later calls keep the first context. I am changing it to return early when the activity is finishing or a dialog is already showing. Otherwise it builds a fresh dialog for the context it is given. A fresh dialog also matters for the new options. If I set cancelability or window flags on a cached dialog, they would carry over into later plain calls, and a dialog made for one screen state would still let touches through the next time.

The new overload takes a `cancelable` flag and a varargs list of views that should stay usable. It delegates to the plain version first. Then it must handle a null `loadingDialog`, because the plain version creates nothing when `isFinishing()` is true. When at least one view is passed and the window exists, it adds `FLAG_NOT_TOUCH_MODAL`, so touches outside the dialog reach the activity. The views themselves are not otherwise used. Only whether any were given decides this, which keeps call sites readable. There is one edge case: if a dialog is already showing, the overload still changes its cancelability and may add the flag to it. A test should check the non-modal flag appears only when views are passed, and that a later plain call gets a modal dialog.

`checkLocationPermission` returns true when no request is needed. Otherwise it requests `ACCESS_FINE_LOCATION` and returns false. It relies on `PermissionUtil.shouldCheckSelfPermission` and `PERMISSION_REQUEST_CODE_LOCATION`, and I still need to confirm both exist in `PermissionUtil` or add them. Subclasses will need to handle that request code in their permission results.